When the white hole fades the image inside it, the renderer asks the host to say it is done by calling removeFinishCallback. Hosts then have to answer onDone from their remove method as well as from add. Remove should only drop callbacks, and the fade should wait on an ordinary finish callback that the host answers.

In phase 4 of WhiteHoleRenderer, while lockScreenShown is false, the image alpha is forced back to 1. A callback that sets lockScreenShown is handed to listener.removeFinishCallback. That only works because hosts such as WhiteHoleHostExample, and the fake listener in WhiteHoleRendererTest, call onDone inside removeFinishCallback whenever the callback is not null. That makes "remove" mean two things. I'll pass the callback to addFinishCallback instead, since that method is already the way to ask the host to finish and answer. removeFinishCallback then goes back to clearing callbacks, including the null case. The comment on case 4 should say how lockScreenShown gets set.

Both the example host and the test fake lose their onDone calls in removeFinishCallback. The test then checks the calls to add, not to remove. After the drag and a short play there should be one added callback. Once the shrink finishes there should be a second one, with uRadius at 0 and uImageAlpha below 0.5. That last check probably relies on the fake's add answering the callback, which still needs a look.